The Robolectric tests that sign in a supplier before running pass the password to LoginBiz().login as plain text. They need to pass it in the form the login screen sends. Each test also copies the same wait-and-idle polling loop. The logged-in setup should match the real app flow, and the waiting should be shared in one place.

In LoadingActivityTest's setup, the code calls LoginBiz().login with the plain "Passw0rd1". It then loops: it sleeps 20 ms and idles the main looper through ShadowLooper until the Recorder has a user or a failure, or until 10 seconds pass. The login call probably expects the password already passed through app.common.CrashLogger.encrypt, as the login screen does. So the test should hand in CrashLogger.encrypt("Passw0rd1") rather than the raw string. I'm making the same edit in the other login-seeded tests.

The loop is repeated in many test classes. Some use a private waitFor, some use it inline. I'll call the shared com.britevik.suppliers.waitUntil helper in its place and drop the ShadowLooper import, which this file then no longer uses. I still need to check that the helper's default timeout and idling match the old 10-second loop. The setup should still end with a real user, not a recorded failure, before setUser2 runs.